When the order-cancel request on the dialog detail screen fails at the network level, nothing happens. The screen stays open and gives the user no feedback. The user should be told that the request failed, using the app's usual network-error message, so they know to try again.

Today the cancel call posts `oid` to the orderdel endpoint. `onResponse` closes the screen with a "订单取消成功" toast only when `status` is 1. `onError` is empty, so a network failure leaves the user looking at an unchanged screen. The comment above the status check even lists network errors among the silent cases. The fix is to show the same message the order fragments use for network errors: a `ToastUtil` built with the `okhttp_error` string resource. Here I can resolve it through the activity's own `getResources()`, because this is an Activity and not a fragment.

I'm leaving the non-1 status branch as it is. That branch has its own behaviour, and the comment only needs to drop the network-error mention. A manual check should confirm that turning off connectivity and cancelling shows the error toast and keeps the screen open.